The saveToDownloads method in StudioPrintTxActivity uses numbered local names, filePath2 and saveFile2, even though no first variant exists in the method. This reads like leftover copy-paste and makes the save-to-Downloads flow harder to follow. Give these locals clear names that say what they hold. The behaviour must not change: delete the old copy, copy the file, and show the same messages.

Today saveToDownloads builds the shared path from FilePaths.sharedFilePath(fileName) and stores it in filePath2. If a regular file is already there, it deletes it. It then wraps the same path in a File called saveFile2 and copies localPath to it with FileUtil.copyFileToAppFile. On success it builds a "文件已保存到…" message that depends on whether SDK_INT is at least Q, and appends saveFile2.getName(). The "2" suffixes suggest a sibling variable that does not exist, so readers look for one. I'll rename filePath2 to targetPath and saveFile2 to saveFile, since that says what each holds.

I could also build the File from targetPath instead of calling sharedFilePath a second time. I'm leaving that call alone so the change stays a pure rename with no chance of changing behaviour. These are method locals, so nothing outside saveToDownloads should be affected. I still need to check that no other local or field named saveFile or targetPath is in scope, so nothing gets shadowed. No new test is needed. The existing save flow (overwrite, copy-failure message, success message on both SDK branches) should behave exactly as before.